The patrol repository calls service methods named c, f, q, p, d, A, r, y, x, h, w, g and o. These names say nothing about which endpoint is hit, and two of them (c and h) are overloads for unrelated requests. The service interface now declares each endpoint under a descriptive name, so the repository no longer lines up with it and the module cannot build against it. Each repository call should reach the named endpoint it is meant for, with the same arguments, scheduling, error handling and observers as today.

Each method in PatrolRepository builds the same kind of Rx chain. It calls one apiService method, composes RxSchedulers.ioMain(), sometimes composes ResponseTransformer, resumes errors with ErrorResponseFunction, and subscribes a method-specific observer that posts into the caller's MutableLiveData. The only part that has to move is the first call. c(communityKey), f, q, p, d, A, r, y, x, h(), w, g, o, c(map) and h(key) are opaque, and in two places a comment is needed just to explain that c or h resolves to a different overload depending on the argument type.

The service interface now gives every endpoint a real name with a documented path. That is separate from the newmanager.backend.url system property now honoured in ApiConstants, which is what lets the client point at a local server. I will rename each call site to its counterpart: getPatrolTask, getPatrolPoints, addPassRecord, clockIn, updatePatrolPoint, uploadTrack, addPatrolPoint, cancelPatrolTask, signIn, getCommunityGates, getStairsPoints, deletePatrolLine, getPatrolLines, submitPatrolTask and publishPatrolLine. Splitting the overloads is a real gain. fetchPatrolTask and submitPatrolResult no longer share the name c, and fetchCommunityGates and confirmByKey no longer share h, so a change of argument type cannot silently move a call to another endpoint.

Several pairings look odd next to the repository's own names. deleteRecord goes to updatePatrolPoint, updateRecord to uploadTrack, saveRecord to addPatrolPoint, uploadData to signIn, and removeByKey to deletePatrolLine. I am tempted to rename the repository methods to match, but the view models and other callers probably depend on the current names. A rename there widens the change and mixes a behaviour-neutral step with an API churn. I keep the public surface of PatrolRepository as it is and change only the endpoint each method reaches. The pairing itself I take from matching parameter shape and the return type each observer expects, so I still need to check each one against the interface's path documentation.

The chain order has to stay exactly as it is. fetchCommunityGates composes ResponseTransformer before ioMain, while fetchPatrolTask, fetchMapMarkers and fetchPatrolLines do it after. The write calls skip the transformer and hand the whole BaseResponse to their observers. I leave all of that alone. The clock-in path still casts its map to HashMap into lastParams before the request, and the comment there still describes that behaviour, so nothing changes there either. The two comments that talk about overloads of c and h now describe names that no longer appear at those call sites. They are stale and want rewording, but that does not affect behaviour.

Other files need the same treatment in step. TeamRepository and FileDownloader chain with a, b and c where they mean compose, onErrorResumeNext and subscribe, and those need to read as the Rx operators they are. Other repositories that use the old service names probably need the same renaming; I still need to look through the rest of the project for callers of the single-letter methods.

A test should mock apiService and check that each repository method calls the expected named endpoint with the same argument it was given. It should check that the right observer posts into the supplied LiveData on success and on error. In particular it should confirm that fetchPatrolTask and submitPatrolResult, and fetchCommunityGates and confirmByKey, now reach distinct endpoints. A compile of the module against the new interface is the first gate.